The one-up viewer code is hard to read because many names no longer match what they hold or do. The shared gallery state singleton goes by a different name in each class. Its accessor for the pager adapter is called a "listener". Its page-lookup methods are named as if they returned the "next" video, the "previous" index and the "last" index. In the fragment, a local album exporter shadows a GIF exporter field of the same name. I want these names to say what they mean, across the fragment, the gallery state and their callers, with no change in behaviour.

The fragment keeps the shared GalleryState in a field called viewPagerHolder. GalleryActivity calls the same singleton videoCache, and the pager adapter calls it stills. None of these names says what the object is. GalleryState stores the pager adapter in a field called listener, behind setListener and getListener. That is the source of the most confusing call in the fragment: the delete path takes the page count from getListener().getCount(). I'll name the field and its accessors after the pager adapter. Every holder of the singleton will be called galleryState, which is already the local name in OneUpActivity.

The page arithmetic is where the names mislead most. getNextVideo(index) returns videos.get(index + 1). The pager adapter only calls it with a page position, so it is really a page-to-video lookup, and getVideoForPage says that. getPreviousIndex returns indexOf(videoData) - 1, which is the page index of a clip. The fragment compares this value with the pager's current item in both onPageSelected and onResume. getLastIndex returns size minus 2 (0 with no list) and is only used as the adapter's getCount, so it becomes getPageCount. I am only renaming here. The arithmetic and the -1, -2 and null values in its comments stay exactly as they are, so existing callers see the same values. I'll reword the getPageIndex comment to speak of "the entry at index 0" and not "the first clip".

Inside OneUpFragment the worst case is the save-clip branch. There a local AlbumExporter named exporter hides the GifExporter field, and a comment is needed just to warn about it. The share-GIF branch then uses the field, including inside the start callback lambda. I'll rename the field to gifExporter and the local to albumExporter, and drop the warning comment. That lambda must then capture gifExporter. The rename only makes the capture plainer, since the local never covered that branch.

A few local names are simply wrong. playPadding holds the bubble's vertical margin. size holds a drawable resource id for the watermark. supportsDepth in animateStabilizerIcon really means the stabilizer is on: it picks STABILIZER_ON_ICON. photoPath in exportFile is used for both videos and GIFs. result in showThumbnail is the thumbnail bitmap. I'll rename all of these. exportFile also keeps a photoFile local that is used once, and each share callback builds a ShareHelper only to call it once. I'll inline those, which changes nothing about order or behaviour.

Since these are public methods on GalleryState, every caller has to move with them. MotionStillsPagerAdapter uses the video lookup and the count. GalleryActivity reads the adapter in two places to notify it, once through GalleryState.getInstance() directly. OneUpActivity sets the adapter in onCreate and clears it in onDestroy. Other callers of the old names probably exist elsewhere in the project, so I still need a project-wide search before I call this done. The compiler will catch any I miss.

For tests, OneUpActivityTest calls getNextVideo(0) to check that the first page's video has stabilization switched OFF after the button is clicked. It must call the renamed lookup, and its assertion should stay unchanged: page 0 still maps to the video at index 1. That test is the main guard that this stays a pure rename. It would also help to check that getPageCount and getPageIndex still return the documented values for a small list and for no list. That pins the off-by-one convention the fragment relies on.